On the UnionPay (YinLian) payment screen, failures in the network requests leave the user stuck. When a request fails, or the server returns a non-success response or malformed JSON, the loading dialog stays on screen with no message. Tapping "get verification code" before an order has been created for the chosen card sends a request with missing data. Leaving the screen while the 60-second resend countdown is running keeps updating a button that is gone. The loading dialog should always close, the user should be told what went wrong, and the countdown should stop with the screen.

Right now the send-code handler on bt_get_yzm only checks that tv_show_msg is non-empty before calling get_yzm(). It does not check that mbankid and mtrade_no exist, and those are probably filled in only after the card selection returns and the order is created. The two OkHttp StringCallback instances have empty onError bodies. In the first one, onResponse closes mWeiboDialog only in the branch that shows the server's "msg", and the JSONException catch only prints the stack trace. So any other outcome leaves the spinner up and blocks the screen.

I'll add a guard to the click handler: if mbankid or mtrade_no is null, show a toast telling the user the order hasn't been created and to choose the card again, and don't call get_yzm(). Both onError bodies will close mWeiboDialog and show a generic network-error toast. In the first callback I'll also close the dialog in a new else branch and inside the JSONException catch, so every path through onResponse dismisses it. I'm keeping each close at the point where that path ends rather than moving to a single finally. Some branches likely go on to other work, such as starting the countdown, and I don't want to change their order. I still need to check that WeiboDialogUtils.closeDialog copes with a dialog that is already dismissed, in case paths overlap.

reduce_time() starts an anonymous CountDownTimer that nothing holds, so it can't be cancelled. Its onTick and onFinish write to bt_get_yzm after the activity may be gone. I'll store it in a field, mTimer, and cancel it in a new onDestroy override before calling super. The null check covers the case where no code was ever requested. Cancelling in onPause instead would be wrong, because the user may step away to read the SMS and come back.

To test: tap send-code without an order and confirm no request goes out and the toast appears. Simulate an offline request and confirm the dialog closes with the toast. Feed a non-success code and then bad JSON and confirm the dialog closes in both cases. Destroy the activity mid-countdown and confirm onTick stops firing.